Several local variable names in JsonDataArray are misleading. In toStringList and the iterator, the list of array elements is called listSortObjects, which suggests sorting that never happens. In the reflective lookup of org.json's backing list, the field is called nameValuePairs, which is JSONObject terminology, yet the field read is JSONArray's "values". A similar vague name, aClass, sits in BaseApplication's BuildConfig lookup. These names should say what they hold, so readers are not misled about what the code does. Behaviour must not change.

Today obtainRootList reads JSONArray's declared field "values" by reflection and makes it accessible. If the object is an ArrayList, it returns that list itself, not a copy. toStringList and iterator both call it, and both treat a null result as an unexpected error, using errorCode30 and errorCode29 respectively. The trouble is only in naming. The field handle is called nameValuePairs and its value nameValuePairsObj, probably echoing JSONObject's internal map, even though the string passed to getDeclaredField is "values". The callers store the result in listSortObjects although nothing sorts it.

I'm choosing names that match what each variable holds: rootList for the result of obtainRootList, valuesField for the Field handle, and values for the object read from it. I'm leaving the reflection approach alone. The comment already warns that callers get org.json's live list, and changing that is a separate decision. The same reasoning applies in BaseApplication, where aClass becomes buildConfigClass, because it is the class found under getPackageName() plus ".BuildConfig".

This is purely local renaming inside method bodies. Public signatures, the "values" string, the instanceof ArrayList check, the error codes and the fallback empty lists all stay identical. I need to check that no other use of the old names remains inside the edited methods. No new test is strictly needed. The existing behaviour worth pinning down is that toStringList keeps only String and Integer elements, so ["a", 1, 2.5, true] gives ["a", "1"], and that the iterator yields raw JSONObject and JSONArray elements.